When a course (or onboarding item) without a transaction comes back from the backend with a null `duration_expire`, opening it crashes. A null learning period should read as "no expiry", the same as a value of 0, so the detail screen opens normally.

In `LearningItemHolder`, with no transaction, the expiry text hangs on one check: if `duration_expire` is null or non-zero, it formats a learning period. That branch then forces `duration_expire!!` into `DateFormatter.secondsToDays`, so a null throws. The comment even says null is meant to go down the learning-period branch, which cannot work. The onboarding binding has the same condition and the same `!!`, so both places need the same fix. Coercing null to some day count would invent a period the backend never gave. Treating null like 0, and showing "no_expiry", is the honest reading. So the condition becomes "not null and not 0", and null falls through to the existing else branch. I also update the comment to match.

The test uses the stock seed's "Workplace safety" course, which is not enrolled. It overrides `course/1` so that `duration_expire` is JSON null, taps the course from the main tabs, and asserts that the opened detail lists "no_expiry" instead of crashing. It stops the backend in a finally block.